The options detail screen's injector passes an `AppUrlConfig` into the fragment's `dataHelper` field. The field is meant to hold the feature's own config helper. The injector should supply that type, so wiring matches what the fragment expects and stays consistent with the other injectors.

Right now `OptionDetailsFragmentMembersInjector.injectFragmentServiceA` takes an `AppUrlConfig` and assigns it straight to `fragment.dataHelper`. The comment says it mirrors the checkout injector's mapping. The problem is the parameter type. `dataHelper` on `OptionDetailsFragment` is probably declared as the feature-level `ConfigHelper` from `be.lorvonix.app.feature.config`, and `AppUrlConfig` is not what that field expects. A related injector, `BaseFragmentInjector`, is getting the same fix: `setUserDetailsUseCase` moves from a `CredentialRepository` argument to `UserDetailsUseCase`. The intent looks like aligning injector signatures with the real field types.

I'll change the import and parameter to `ConfigHelper` and update the comment to match. I'm keeping the method name and the plain assignment, because the job stays the same and only the type was wrong. I still need to check the checkout injector the comment refers to, since it may carry the same `AppUrlConfig` mismatch. I also need to check that the Dagger graph provides a `ConfigHelper` binding. A test should verify that injecting a `ConfigHelper` leaves that same instance in `fragment.dataHelper`.